The adapters that list recorded files all use a private helper called `getLuTime`, with a parameter `lu_name`, to turn a file name into a readable date and time. The names are unclear to anyone reading the code. They should say what the helper does and what it takes. Displayed results and parsing behaviour must stay exactly as they are.

The helper takes the string to parse. It finds the first underscore at `m` and the last at `j`. It builds the year from m+1 to m+5, the month from m+5 to m+7, and the day from m+7 up to `j`. Then it builds hours, minutes and seconds from j+1 to j+7. The result is shown in the size text view. Nothing about that is wrong. The trouble is only the name: "Lu" is unclear, and `lu_name` does not say it is a file name. I'm renaming to `getFileTime` and `fileName`, which matches the `<prefix>_yyyyMMdd_HHmmss` comment and what the callers pass. In this adapter the caller passes the play list entry's display name.

The same private copy lives in `TwoListViewLoadedAdapter` and `TwoListViewLoadedAdapter1`. I'll rename those too so the three stay consistent. Pulling them into one shared utility would be a larger move and is not needed here. The method is private, so each call site is in its own class and nothing outside can break. I should still search the project for any other `getLuTime` copies. Behaviour must not change at all. That includes the existing failure when a name has fewer than two underscores or fewer than six characters after the last one. So a test should pin down the exact output for a well-formed name such as one with m=3 and j=12, and should check that the output is unchanged.